HomeFragment's view-model properties are named after the wrong types. `homeViewModel` holds a `PromotionViewModel`, `eventViewModel` holds the `HomeViewModel`, and `promotionViewModel` holds an `AdsViewModel`. Every caller reads misleadingly. The names should match their types so the like/unlike and other handlers clearly call the right model.

In the promotion favourite lambda, a like dispatches `LikeEvent` and `LovedUpdateEvent` to `storeThree` and then calls `fragment.homeViewModel.likePromotion(id)`. An unlike does the same with `unLikePromotion`. That property is really the `PromotionViewModel`, so the call already reaches the right object, but the name suggests `HomeViewModel`. The property names in HomeFragment are rotated: `homeViewModel` is the `PromotionViewModel`, `eventViewModel` is the `HomeViewModel`, and `promotionViewModel` is the `AdsViewModel`.

I'm renaming all three in the fragment to match their types and updating every caller. That means this lambda, the favourite handler, the ads click and notification handlers, the callback, the scroll listener, and any other `HomeFragment` users. I'd rather rename than cast or add aliases, because the confusion lives in the names themselves. Behaviour should not change. The `PromotionViewModel` factory and its fixed key are untouched, and only the property name changes. The risk is a missed or mis-rotated reference that still compiles, since both old and new names exist on `HomeFragment`. So every use needs a careful check. A test should pin that like and unlike reach `PromotionViewModel.likePromotion` and `unLikePromotion`.